The build tool call in the Studio Bot timeline still calls the outlined tool call, icon-and-title and scroll-scrim components with their old parameter names, which the renamed shared components no longer accept. The build card needs to be moved onto the new names so it compiles again. It should keep behaving as before: a collapsible header with a status label, a bounded scrolling body, and faded edges.

Today BuildToolCall builds an OutlinedToolCallUi with expandText, collapseText, onCollapseChanged, headerLabel and body. Its header is a ToolIconAndTitle given keyedIcon and collapsed. In BuildToolBody the scroll scrim gets background and mirrorScroll. The shared components now take clearer names. OutlinedToolCallUi wants accessibilityExpandLabel and accessibilityCollapseLabel, and it picks between them as the click label depending on isCollapsed. It also wants onCollapsedChange, titleSuffix and toolContent. The KnownIcon overload of ToolIconAndTitle takes icon and showExpandIcon. verticalScrollScrim takes backgroundColor and isReverseLayout, and reverse layout there means offset 0 is at the bottom, which is what the old mirrorScroll meant. So this is a rename at each call site, not a change in behaviour. The lambdas for onCollapsedChange, the status Row and BuildToolBody stay exactly as they are.

One trap is the ToolIconAndTitle overloads. There are IconKey overloads with different parameters, and one of them is described as the form the build tool call uses. Passing icon = KeyedIcon(...) together with showExpandIcon should resolve to the KnownIcon overload, but I need to check that KeyedIcon really is a KnownIcon. The list's own mirrorScroll = true argument goes to a different component, so I leave that name alone. Other callers of these components probably need the same renames. A test should check that clicking the header toggles isBodyCollapsed and sets userChangedCollapseState. It should also check that the click label alternates between expandText and collapseText.